On the approved-payment list screen, the on-screen keyboard stays open when the list is filled, both after a search returns results and in the list-filling routine. It should close once results are displayed, so users can see the whole list without dismissing the keyboard by hand.

Right now both places call hideSoftInputFromWindow with the token from a freshly constructed View and the flag InputMethodManager.SHOW_FORCED. A View created with new View(this) is never attached to a window, so its getWindowToken() is null. That means the hide request probably names no window and does nothing. On top of that, SHOW_FORCED is a show flag, not a valid flag for hiding. In FillList the exception is swallowed. In the list-count branch a failure would only show a toast. So the keyboard silently stays up.

The fix is to take the token from a view that really is attached. getWindow().getDecorView() is always present for the activity, so I don't need to track which field currently has focus. I pass 0 as the flags so the keyboard is hidden however it was opened. I apply the same change in both places to keep them consistent. A test should fill the list with more than zero items while an input field has focus and check that the soft keyboard is no longer visible afterward.